TranExtraAdd does not compile because it imports and implements the nested listener through the binary class name SimpleSelectItemModal$OnItemListener. Javac cannot resolve that as source. The fragment should refer to the interface in normal Java form so it builds and keeps receiving item-selection callbacks.

Right now TranExtraAdd imports com.seldatia.minegocioplus.modal.SimpleSelectItemModal$OnItemListener and lists that name in its implements clause. The dollar form is how the JVM names a nested type, not how Java source refers to one. The compiler probably treats it as a top-level class that does not exist, so the fragment fails to build. The fix is to import the outer SimpleSelectItemModal and write SimpleSelectItemModal.OnItemListener. I could import the nested type directly instead. I'm using the outer import to match the other fragments and listeners being corrected the same way, such as IntervaloModal.OnSelectIntervaloListener in the report fragments.

The other interfaces stay as they are: DatePickerDialog.OnDateSetListener, TimePickerDialog.OnTimeSetListener and the rest. The callback methods the fragment already defines should still satisfy the interface. I still need to check that they are not also written with dollar-style references somewhere else in the file. The key check is that the module compiles and that selecting an item still reaches TranExtraAdd's OnItemListener implementation.